EventBus message classes under the select package have names like GoodsIndustryExtPropHolder, OwnerBox and SkuHolder. These describe a container, not what happened, so subscribers cannot tell what a post means. Give each event a name that states its intent, and update every poster and subscriber.

In GoodsIndustryExtPropAdapter, the click listener is attached once per holder. It reads the GoodsIndustryExtProp from the view tag and posts a GoodsIndustryExtPropHolder. The class name says nothing about intent. The tap means "edit this prop's value". Its counterpart, the value coming back from EditTextActivity, is currently a generic StringHolder. I'm renaming the pair to EditGoodsIndustryExtPropValueEvent and SubmitGoodsIndustryExtPropValueEvent so the request and the reply read as a pair. I'm doing a pure rename and leaving payloads and behaviour alone. Adding subtypes or wrappers would change what subscribers receive for no gain. The event class keeps its single final field and constructor.

In this adapter, only the import and the constructor call change. The same rename applies to OwnerBox, OwnerHolder, SupplierHolder, SkuHolder and ExtBarcodeHolder, including the comments that name them. EventBus dispatches by class, so every @Subscribe method has to take the new type. Any subscriber I miss compiles only if the old class lingers, and then it silently stops receiving events. I still need to check the subscriber side, probably the goods edit screens. A test should show that tapping a row posts EditGoodsIndustryExtPropValueEvent carrying the tagged prop.